In the chat fragment's action bar setup, the watch uid read from the fragment parameters sits in a variable called `obj`, which says nothing about what it holds. Give it a descriptive name so the watch lookup reads clearly. Behaviour must not change.

The action bar setup in `ChatFragmentUpdate` reads the "uid" string from `parameter`. It stores it in a local called `obj`, passes it to `mainActivity.getUIObjectWatch` to get an `XPWatch`, and then uses that watch's `groupName` for `tvWatchName`. The name `obj` hides that this value is the uid of the watch being looked up, so a reader has to trace the call to understand it. I'll rename it to `watchUid`, which matches how the value is used.

This is a plain local rename. It keeps the type, keeps reading the same "uid" key, and keeps the same call, so the title, watch name and call button wiring behave exactly as before. Other fragments are getting similar renames of opaque locals, and I'm keeping this one just as narrow. I won't touch `uiObjectWatch` or the surrounding logic. The only other reference to check is the one use in the `getUIObjectWatch` call. No new test is needed beyond confirming it compiles and the action bar still shows the watch group name.